The notebook picker has no way to jump straight to a bookmarked page. When a notebook has pages marked as favourites, the user should see just those pages, labelled by their page number in the book. Tapping one should load that page and hand it back as the activity's result. A quick second tap must not start a second load. Taps should work again once that load has failed or the list has been built afresh. The existing notebook grid must keep working exactly as it does now.

Today PageGridViewAdapter is not about pages at all. It is the adapter behind the notebook grid. reload() queries BookTable for books that are not deleted and that belong to account 0 or to MetaData.CurUserAccount. It adds "is_locked = 0" while NoteBookPickerActivity.islocked() is true and sorts by the fragment's getSortOrder(). getView fills in the title, the modified date, and the cover: the first page's thumbnail for cover index 0, otherwise the book's cover bitmap. It also sets the lock icon and the selection check. The class carries a package-visible static sPageGridProcessing that guards against opening a book twice, plus a public resetPageGridProcessing().

I need an adapter for a notebook's bookmarked pages, and PageGridViewAdapter is the name that fits it. So I am moving the whole book-grid body unchanged into its own package-private class, BookGridAdapter, with the same constructor taking the fragment. Then I am rewriting PageGridViewAdapter for pages. I could instead leave the book code where it is and invent some other name for the page list. That would keep a misleading name on the book grid, though, and pull the double-tap flag further from what it really guards. NoteBookPageGridFragment has to construct the new book adapter and use its reload() and hasLockedBook() as before. Anything else in the package that reads or writes sPageGridProcessing directly still needs a look, because I am making the field private and leaving only the public reset method.

The new adapter takes the Activity and the NoteBook. It walks book.getPageIds() in order and keeps each page whose isBookmarked() is true. The item id is the page id. getView inflates favorite_page_item as a TextView and sets its text from the favorite_page_number string, passing mBook.getPageIndex(id) + 1 so the label is one-based. The adapter also serves as the grid's OnItemClickListener. The first tap sets the flag and runs a LoadPageTask for that page with the flag argument true, which loads the page for the activity's result. Later taps do nothing while the flag is set. The constructor clears the flag, which gives "built again" its meaning. resetPageGridProcessing() stays public so a failed load can clear it, probably from inside LoadPageTask.

There are some edge cases. A book with no bookmarked pages gives an empty adapter, which is fine. I am assuming getPage() returns a page for every id that getPageIds() hands out. If it could return null, the bookmark check would throw, so I should confirm that. Because the flag is static, it is shared across every instance. Building a new adapter anywhere clears a pending guard. That is the intended reset, but it means nothing should create one of these in the middle of a load. The layout's root has to be a TextView, or the cast in getView fails. The format string needs exactly one integer argument.

Other pieces move along with this: the favorite_page_item layout, the favorite_page_number string, and whatever screen hosts this grid and registers the adapter as its click listener. The picker jobs test already reads the notebook grid's items as NoteBook, so that grid has to be backed by the moved book adapter.

Tests should pin down several things. Only bookmarked pages appear, in the book's page order. Each label shows the one-based position of the page in the book, not its position among the bookmarks. The first click starts exactly one load and a second click starts none. Calling the reset, or building a new adapter, lets a click load again. On the book side, the existing picker tests should pass unchanged: the account filter, hiding locked books while locked, the sort order, and the cover and lock display.